The map screen's fragment calls the map, map view, bottom sheet, data binding, location client, polyline and support helpers through short, unclear method names that do not read as their documented APIs. Several calls to our own panels, header, route task and route info also use names that no longer match those classes. It should use the proper named methods throughout. Separately, the driving/parking switch drops real requests: when the app sets the switch to a mode it already shows, the next genuine toggle sends nothing. Setting the switch from code should suppress only the callback that move actually causes.

The fragment now talks to every collaborator through opaque names: map.b(CameraUpdateFactory.a()) for a zoom, binding.mapView.a(savedInstanceState) and a(this) in onViewCreated, googleMap.d().c(false) for UI settings, map.a().b for the current zoom, position.a.a for a latitude, bottomSheet.a(true) and b(STATE_HIDDEN). It is hard to tell which call does what. For example, map.a(...) means setMyLocationEnabled in one place, setPadding with four ints in another, and addPolyline in drawRoute. I map each call to its documented method by argument shape and context: animateCamera vs moveCamera, newLatLngZoom, getCameraPosition().zoom and target.latitude/longitude, the MapView lifecycle pair (onStart, onResume, onPause, onDestroy, onLowMemory, onSaveInstanceState), getLastLocation().addOnSuccessListener, setHideable/setState, notifyDataSetChanged, PolylineOptions addAll/width/color, and ContextCompat.getColor. The camera-idle listener becomes OnCameraIdleListener with onCameraIdle, and the threshold stays strictly greater than 13.

The sibling classes get the same treatment. BaseFragment moves to onCreate, onDestroy and onActivityCreated. BottomSheetController and ZoneOverlay move to setHideable, setState, addPolygon and PolygonOptions. So the fragment's overrides line up with its base class. Our own APIs also need matching names. RouteTask is imported as GeoHelper.RouteTask. The route callback calls setTelemetry and getCoordinates instead of setRoute and getPoints. rentingPanel uses updateButtons, hide, showGasStationHelp and showLowFuelHelp instead of setChecked, reset, blink and refresh. mapHeader uses showHelpNotice and hideHelpNotice. The mode view uses switchToWaiting and switchToDriving. Each of these should be checked against the target class before I rely on it, especially hide versus reset in states 0 and 1.

The real behaviour bug is in setSwitchOff and setSwitchOn. Today setSwitchOff sets switchSuppressed when !switchOn, meaning the switch already shows parking, and setSwitchOn sets it when it already shows driving. A move to the mode already shown probably fires no onModeChanged, and toggleSwitch's new comment assumes exactly that. In that case the flag is never consumed and lingers until the next callback, which is likely the user's own toggle. That toggle then sends no rentParking or driving request. The callback that does fire, when the switch really changes, is left unsuppressed and sends a duplicate request for a state the server already reported.

The fix is to invert both conditions. setSwitchOff suppresses when switchOn is true, and setSwitchOn suppresses when it is false. The flag then covers exactly the one callback the programmatic move produces. I prefer this to clearing the flag on a timer or having the callers check state themselves: onModeChanged already clears the flag on every callback and records switchOn, suppressed or not, so a one-shot flag matched to a real transition is enough. toggleSwitch re-applies the recorded mode, so with the new rule it sets no flag and expects no callback. Its comment and the field's comment change to say this.

The edge cases are repeated calls to the same setter. The first call suppresses and flips. The second sees switchOn already updated by the callback and sets no flag. This holds only if onModeChanged runs synchronously before the next setter call, which I should confirm in the mode view.

A test should drive the switch from code into the opposite mode and assert that no request goes out and switchSuppressed ends false. A second case sets it to the mode already shown and asserts that a following user toggle does send its request. I would also cover save and restore of map_zoom, map_lat and map_lng, where a zero zoom skips the restore, and markers toggling only when zoom crosses 13.